Some local names around the API version check are misleading. In `validateApiVersion`, the version response is called `backupApiVersion` even though it is not a backup, and a related async task names its activity parameter `baseAction`. Rename them to describe what they hold, so the version-check code reads clearly. Behavior must not change.

`validateApiVersion` fetches an `ApiVersionResponse` from `apiVersionWebService.getApiVersion()` and stores it in a local named `backupApiVersion`. It then passes that local to `ApiVersionUpgradeDialogUtil.isApiVersionUpgradeRequired` along with the main activity, and throws `VersionUpgradeException` if an upgrade is required. Nothing about the value is backup-related, so the name is unclear and misleads readers. I'll rename it to `apiVersionResponse` so it matches its type and source. This is a local-only rename: the call, the condition and the exception message resource stay exactly as they are.

The same kind of naming issue exists in `VersionUpgradeCheckAsync.doResult`, where a `BaseActivity` parameter is called `baseAction`. I'll rename it to `baseActivity` and update both uses inside the method. Parameter names in Java don't affect overriding or callers, so nothing else has to follow. No new test is needed. The existing upgrade-check behavior should be unchanged and should compile cleanly.